In the channel and group lists, tapping a row does nothing today. Only the slide-out left and right buttons respond. Users expect a tap on a channel or group to open its detail screen, where its function has one, so that they can reach settings and state without hunting for another entry point.

Right now ChannelsAdapter binds each row by calling bind on the ListItemContentView inside the SlideableListItemLayout and wiring the left and right buttons to onButtonClick. Nothing listens for a tap on the row itself. I'll add an onItemClick callback next to onButtonClick, with a no-op default so the adapter stays usable where no one sets it. I'll set the click listener on the list_item_content view, not on the whole root, so the slide buttons keep their own handlers.

The adapter shouldn't decide whether a detail exists. That decision belongs to ChannelListViewModel.openDetail, which asks provideChannelDetailTypeUseCase and navigates only when it gets a type back. GroupsAdapter, GroupListFragment and the group view model need the same treatment. Because the listener is set again on every bind, recycled rows should probably always point at their current item; a test should check that. Tests should also confirm that a tap on a function with no detail type does nothing, and that the slide buttons still fire onButtonClick.